Activities across the app still cast the result of findViewById to a view type, for example (AdView) findViewById(R.id.adView) in MainActivity. Lint flags these casts as redundant, and they clutter the code. Remove them everywhere and keep behaviour unchanged.

MainActivity passes (AdView) findViewById(R.id.adView) to AdUtils' showBannerAd. The AdView import exists only for that cast. The project probably compiles against a recent SDK, where findViewById is generic (<T extends View> T). Java then infers the target type from the parameter or the variable being assigned. So the cast adds nothing, and once it goes the AdView import is unused and can go too. The same holds for the other activities: MatchHistoryActivity, SettingsActivity, SplashActivity, ProfileLinkerActivity (its SignInButton import goes too), and others. I could add @SuppressWarnings instead, but removing the casts is the cleaner option.

Inference works when the call is an argument only if the method is not overloaded in an ambiguous way. showBannerAd, initGoogleLogin, setGoogleButtonText and noInternetWarning each need a quick check for overloads. If a layout id points to the wrong view type, the app still fails with a ClassCastException, as before. No new test is needed. A clean compile, plus a check that each screen still inflates and the banner ad still loads, covers it.